The driver registration screen sends bare numbers to the server: country 1 for the state list, hub 71 as the fallback when no hubId is saved, and driver type 32. The same values are repeated across the app's activities. They should be named, shared defaults, so a value is read and changed in one place without the request payloads changing.

In DriverInformationActivity, the state request builds a JsonObject with "countryId" set to the literal 1. The registration request reads "hubId" from myPreference with 71 as the fallback and sets "driverType" to 32. The vehicle screen repeats the 71 fallback and also hard-codes a service city id. The upload screen compares document statuses against 0, 40 and 42 and sends a "fromApp" value. Nothing here is wrong at runtime. The trouble is that the meaning of each number lives only in comments or nowhere, and the hub default is duplicated, so the copies can drift apart.

I'll route these through the existing Constant class, which the sibling activities already use, rather than adding private fields per activity. Private fields would keep the duplication. I expect to use COUNTRY_DEFAULT_VALUE, DEFAULT_HUB_ID and DEFAULT_ULTRA_LITE_DRIVER_TYPE_ID, and I still need to confirm their types and values in Constant. They must equal 1, 71 and 32, or the payloads change. The comment that names 71 should point to the constant instead. A test should capture the JSON bodies for the state and registration calls and assert the same keys and values as before, including the hubId fallback when nothing is stored.